On the forgot-password screen, submitting the reset request can crash the app when no view currently has input focus. Hiding the keyboard should never crash, so the reset flow should still reach email validation and the request.

In ForgotPasswordActivity the submit handler reads the email and then tries to hide the soft keyboard. It passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing holds focus, and then this call throws before UserManager.isValidEmail runs. That can happen when the user taps the button right after the field loses focus, or when a test drives the activity without focusing anything. I could add a null check on the focused view, but that would skip hiding the keyboard in exactly that case. inputEmail is always in this window, so its getWindowToken() gives a usable token whatever has focus.

The comment that keeps the keyboard hidden before validation, so the toast is visible, still holds. A test should build the activity, clear focus, enter an invalid email, press submit and expect the error toast with no exception. Other screens that hide the keyboard the same way probably need a look too.